NoticeDialog carries redundant casts when it builds its view. The inflated layout is cast to ViewGroup only to be stored in a View variable, and the loading view is cast to View even though findViewById already returns a View. Because of the first cast, the file needs an import it otherwise has no use for. These make the code noisier and trigger lint warnings. Clean them up without changing behavior.

In the dialog's init path, the code inflates the "notice_dialog" layout and casts the result to ViewGroup, then assigns it to a variable declared as View. The cast adds nothing, since the value is used only as a View and passed to setContentView. In the same way, loadingView is assigned from findViewById wrapped in an explicit (View) cast, which is a no-op because the return type is already View. The ViewGroup import seems to be there only for that one cast. I plan to drop both casts and the import. A brief search of the file should confirm that ViewGroup is used nowhere else before I remove the import.

I am keeping the other casts, such as the one on the ImageButton lookup, because that one narrows the type and is needed to assign the result to the variable declared as ImageButton. Dropping the ViewGroup cast slightly changes a failure mode: if the layout root were not a ViewGroup, the old code would throw a ClassCastException, and the new code would not. Nothing reads the value as a ViewGroup, though, so that check did no useful work. No test changes are needed beyond making sure the dialog still inflates and shows its loading view and close button.